Two problems on the add/edit address screen. When the add-address request comes back with no response body, the screen crashes. When an existing address is opened for editing, its saved province, city and district are not carried over, so saving can lose or break the region. Users should see a system error message instead of a crash, and editing should keep the region.

In the handler branch for ADD_ADDRESS, the code hides the keyboard and switches to the list panel. It then takes msg.obj and calls obj.toString() for logging and for Gson parsing without checking for null. A failed or empty response therefore throws a NullPointerException. I'll add a null guard before the log line. When obj is null, it shows the sys_err string through ProtocolMessages.connect and breaks out of the case, so the panel switch and keyboard hiding still run first. A test should deliver a null obj and check that the error message appears and nothing crashes.

In the edit path, the form fills nameEdit, phoneEdit, regionText and the other fields from addressBean. It never sets selectedProvince, selectedCity or selectedDistrict. The visible region text and the values that probably get submitted can disagree if the user saves without touching the region picker. I'll set those three fields from getProvince, getCity and getCounty. A test should edit an address, save without changing the region, and check that the original region is kept.